The player screen's error handling and remote-key handling rely on bare numbers: playback error codes like 4003, 4001, 2001, 2002 and 3001, and key codes 166 and 167 for channel switching. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. I want these checks written against the player library's and Android's own named values so the intent is clear and easy to review, with no change to how errors are reported or how channel up/down behaves.

The error callback in PlayerActivity decides whether a failure on a live channel counts as a stream error by comparing error.errorCode with 4003 and 4001. Trailing comments say these are "decoding failed" and "decoder init failed". It then picks a message with a when on 2001, 2002 and 3001, falling back to "Playback error: ${error.message}". In dispatchKeyEvent, UP is matched together with 166 and DOWN together with 167. The numbers are correct, but nothing in the code shows that, so a reader has to trust the comments or look the values up.

The values already have names. PlaybackException defines ERROR_CODE_DECODING_FAILED (4003), ERROR_CODE_DECODER_INIT_FAILED (4001), ERROR_CODE_IO_NETWORK_CONNECTION_FAILED (2001), ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT (2002) and ERROR_CODE_PARSING_CONTAINER_MALFORMED (3001). KeyEvent defines KEYCODE_CHANNEL_UP (166) and KEYCODE_CHANNEL_DOWN (167). I'll use those constants in place of the literals. I won't add local constants of my own, because that would only move the magic numbers somewhere else. Since the values are identical and all are compile-time constants, the when branches and comparisons behave exactly as they do now. The message strings, the skip logic that uses isStreamError, and the channelUrls size checks stay as they are.

PlaybackException is probably already imported, since the callback receives one, but I still need to confirm the import resolves to the same library the player uses. Otherwise the constant names won't compile. KeyEvent is already used for the DPAD codes. Beyond that nothing else should need to change. A test, if any, should check two things. The decoding and decoder-init codes must still mark an error as a stream error, and each of the three codes must still map to its message. Channel-up and channel-down key events must still trigger switching when more than one URL is present.